The music fields on AudioConfig have misleading names. fadeInMs actually holds the loop length in seconds, and volumeStart actually holds the fade length between loops, also in seconds. Anyone reading the layout code, the playback setup or the exporter has to rely on comments to learn what these values mean, and it is easy to misuse them, for example by treating fadeInMs as milliseconds. The fields should be renamed so they say what they hold, and every use should be updated to match. Behaviour must not change: the same loop lengths, fades and export segments as today.

Today computeLayout decides how the music track is split across the video and writes the result into two AudioConfig fields, fadeInMs and volumeStart. The comments in that method already admit that the names are wrong. fadeInMs "holds seconds here" and is the loop length: startPlayback multiplies it by 1000 into fadeEndPosition, and the exporter divides totalSeconds by it to build segmentDurations. volumeStart "is a fade length in seconds": startPlayback turns it into fadeDuration, and startSegment uses it as the afade length when it is greater than zero. Nothing about either field is a fade-in or a starting volume.

The cause is plain mislabelling. The values are correct, but the names describe something else, so every reader has to go through a comment, and the "Ms" suffix invites a unit bug. I'll rename fadeInMs to loopSeconds and volumeStart to loopFadeSeconds. Those names carry both the meaning and the unit. The code suggests another route, which is to leave the fields alone and add more comments, or to convert at the point of use. That only keeps the trap in place, and comments already exist and still aren't enough. Changing the stored unit to milliseconds would also conflict with durationSeconds and startOffset, which are both in seconds, and it would change behaviour. A straight rename keeps every value and every formula the same.

The uses I have to touch in this class are these. In computeLayout: the case where the track is at least as long as the video, which sets the loop to total and the fade to 1; the useFullTrack case; the tail adjustment to (total - minTail) / loopCount; the cap at durationSeconds; and the rule that gives a 1 s fade only when the loop is longer than 3 s. Then the player setup in startPlayback, the fade decision in startSegment, the segment loop in the exporter, and the reset that zeroes both fields. The comments should lose the "holds seconds here" and "is a fade length" explanations, because the names now say that, but they should keep the notes on how each value flows into loopMs, fadeMs and the afade.

Edge cases stay exactly as they are. The catch in computeLayout still swallows exceptions and leaves the previous loopSeconds and loopFadeSeconds in place. Loops of 3 s or less still get no fade set there, so a reset value of 0 means no fade filter. The exporter still divides by loopSeconds. The reset zeroes it, so whether a zero value can reach that division is unchanged by the rename, and I'm not claiming anything new about it.

Outside this file, AudioConfig itself needs both fields renamed, and EngineJobsTest has to use the new names. Anything else that reads or writes these fields, such as settings persistence, the UI that edits music, or serialization keyed by field name, probably needs the same update. That still needs a search across the project before I'm done. If any stored form depends on the field names, old data might not load anymore, so I want to check that too.

The tests should pin down that the numbers have not moved. A 60 s track on a shorter video gives loopSeconds equal to total and loopFadeSeconds of 1. A 16 s track gives (total - 5) / 2, because its tail is too short. A 12 s track keeps 12 s loops. The existing assertions already cover these cases, so renaming them and seeing them pass is the check that this is purely a naming change.